The test base's helper that queries the local test server directly returns the raw reply text. The app decodes replies before using them, so tests comparing server data with what the screen shows see different strings. The helper should return what the app sees.

Today `api(path)` in `ClassTestBase` opens `http://localhost:<port>/<path>`, reads every byte, builds a UTF-8 string and parses it with `JSON.parseObject`. The app does not use reply text as it arrives. It probably runs replies through `StringUtil.decodeUtf8` first, since that helper exists for this purpose. So any value a test pulls from `api(...)` can differ from the text the activity displays, most likely in Chinese fields like course names or teacher names. Assertions that compare the two would then fail even when the screen is correct.

I want the helper to copy the app's step rather than have each test decode fields on its own. I will wrap the string in `StringUtil.decodeUtf8` before parsing and keep the UTF-8 byte conversion as it is. I'll also update the Javadoc to say replies are decoded the way the app does it. I still need to check how `decodeUtf8` handles text that is already plain. If it changes plain text, callers that expect raw replies would break, so every existing use of `api` deserves a look. A test should read a field containing Chinese through `api` and assert that it equals the matching text shown in the activity.